Today the sibling (hermano) lookup services swallow DAO exceptions. A failed query comes back as an empty list, or as group code 0, which also means "no group". Callers cannot tell a failure from a real empty result. Failures should reach the caller instead of passing as valid data.

Right now listarAlumnoHermano and ConsultarCodGrupoHermanos in AlumnoHermanoServices catch every Exception from objAlumnoHermanoMysqlDAO and do nothing with it. The method then returns whatever it started with. For ConsultarCodGrupoHermanos that is 0, and the javadoc admits 0 is ambiguous. A caller that sees 0 probably goes on as if the student has no sibling group. It may then register a new one, so a database error becomes wrong data. The same swallow-and-return-default pattern is being removed from the other service classes too, such as AlumnoServices, SeguroServices and EnfermedadService.

I'll rethrow inside each catch, wrapped in a RuntimeException, so the method signatures stay as they are and callers don't need new throws clauses. I'm not adding a sentinel like -1, because that would just bring back the ambiguity with a different value. After the change, 0 means only "no group", and the javadoc should say so. The servlets that call these methods still need a look, to confirm none of them relies on the old silent default.

A test should check two things: a DAO failure comes out as a RuntimeException, and nothing is stored as if it had worked. The servlet test that sends a date the database rejects is a good model for that.